Topping up 2.10 yuan on the BBPayMoney screen should create an order for exactly 210 fen. Today a decimal amount typed there can probably end up one fen short in the stored order, so users may be charged or credited the wrong amount.

My guess is that the pay handler reads the R.id.money text as a floating-point number, multiplies by 100 and truncates. That turns 2.10 into something like 209.999… and then 209. I would rather convert the typed text as an exact decimal and shift it two places than put a Math.round over the double. Rounding only hides the error, and it leaves open what happens to input with more than two decimals. I still need to look at how "2.1", "2" and over-precise input are handled, and whether any other screen builds an order amount the same way.

The test signs in a user and opens BBPayMoney with balance 0L. It types "2.10" and taps R.id.pay. It then waits for the "支付失败" dialog, since the payment itself can't finish under test. By then the order row exists, so the test finds that user's order in the server's "order" table and asserts its amount is exactly 210.